Starting GPS reporting a second time on the device detail screen throws an IllegalStateException. This happens after stopping it, and also when start is triggered twice. Users need to be able to stop and restart GPS reporting repeatedly without an IllegalStateException, so that polling resumes every 30 seconds.

The presenter holds one Timer and one TimerTask, both created at field initialization. startGpsReport sends the start message and then calls timer.schedule(timerTask, 30 * 1000, 30 * 1000). A java.util.Timer that has been cancelled rejects any new schedule call, and a TimerTask that was already scheduled cannot be scheduled again. Both throw IllegalStateException. The existing comment already warns about this. So any second start breaks, whether it comes after stopGpsReport cancels the timer or comes without a stop in between.

I could guard with a flag or skip scheduling when a task is already running. But once stopGpsReport has cancelled the timer, the old objects cannot be reused at all. The simplest fix is for startGpsReport to cancel the current timer and then build a fresh Timer and a fresh TimerTask that calls pollGpsStatus, right before scheduling. Cancelling an already-cancelled Timer does nothing, so the first start and a start after a stop both work. A double start also replaces the old schedule rather than stacking two polling loops. stopGpsReport keeps cancelling whatever objects the fields currently hold, and I update the field comment to match. A test should call start, stop, start, and start twice in a row, check that no exception is thrown, and check that only one periodic task is active.